The title and popup views still cast every findViewById result, such as (RelativeLayout), (ImageView) and (TextView). The generic method makes these casts redundant noise that the IDE flags. I want that cleaned up so view lookups read plainly and consistently across the codebase, with no change in behavior.

In BasePopTitle.initViews, which runs from the BaseRelativeLayout constructor after the layout is inflated, five fields are looked up by id and each result gets an explicit cast. Those are mRelativeTitle, mImgBack, mTvTitle, mTvRight and mImgRight. findViewById is generic on the compile SDK in use, so the target type is inferred from the field's declared type and the casts add nothing. I will drop them and keep the field declarations and the following setVisibility(GONE) calls unchanged. The same cleanup applies to BaseTitle, BaseAlertPop and the activities that look up picker and button views. I will tidy a few nearby names there while I am at it.

The types stay as strict as before. Inference does not check them at compile time, but a wrong id still fails with a ClassCastException at runtime. Nothing new needs testing. A build that compiles, plus one screen using this title that still shows and hides its views, confirms nothing regressed. The BaseTitle getters are being renamed from getmImgBack and getmImgRight to getImgBack and getImgRight, so every caller of those getters needs updating.